AtomicReferenceCollector is meant to be a Kotlin flow collector that puts each emitted SessionConfigs into an AtomicReference. Today it is built on FunctionDelegateHolder, DelegateFunction and AdaptedMethodReference, names that are unclear and do not line up with the Kotlin runtime contract for function-adapting interfaces. It should implement the standard Kotlin adapter contract, so that equality with other collectors wrapping the same target behaves as Kotlin expects.

At present the collector implements FlowCollector together with FunctionDelegateHolder. Its getFunctionDelegate builds an AdaptedMethodReference over target's set method and returns it as a DelegateFunction. equals accepts only objects that are both a FlowCollector and a FunctionDelegateHolder, then compares the two delegates. The trouble is that these holder and reference types are not Kotlin's own. Collectors adapted from a function reference by Kotlin-compiled code implement kotlin.jvm.internal.FunctionAdapter and hand back an AdaptedFunctionReference, so probably such a collector and this one never compare equal, even when both wrap the same AtomicReference.

I will switch the interface to FunctionAdapter and change getFunctionDelegate so it returns a kotlin.Function. It will build an AdaptedFunctionReference from arity 2, the bound target, owner AtomicReference.class, name "set", signature "set(Ljava/lang/Object;)V" and flags 4. The constructor's argument order differs from the old class, so I must be careful when reordering them. I also move equals' instanceof check and cast over to FunctionAdapter. The hashCode body still needs a look to confirm it hashes the same delegate. The old holder types may then lose their last user, which I need to check. A test should build two collectors on the same AtomicReference and assert they are equal with matching hash codes. It should also assert that a collector on a different reference is not equal, and that a plain FlowCollector which is not a FunctionAdapter is not equal either.